On the global highscore page, the player's own (local) scores should stand out with the current-score background, but that highlight does not reliably show up on their rows. Local entries must remain visibly marked among the merged global and shadow rows, whatever text colouring those rows get.

In configureRegularHighscoreView, GlobalHighscoreAdapter first calls the superclass, then applies actual_score_background if localScores contains the entry, and only afterwards runs the styling block. That block dims shadow scores and otherwise sets date, points and duration back to COLOR_NORMAL. Because the highlight comes before that block, anything later in the method that touches the row's appearance can undo it. Part of that block still needs a look, but it probably resets the row's background and so wipes out the local highlight. The robust fix is ordering: apply the local background as the last step, after both the shadow and the normal styling. I prefer this to adding more conditions inside the shadow/normal branches because the highlight should win whichever branch runs.

One edge case is an entry that is both local and a shadow score. It should keep the dimmed text and still get the highlighted background. The text colours are untouched, since only the position of the background call moves. A test should render the global page with a local entry, a shadow entry and a plain global entry. It should check that the local row carries the highlight background while the others do not, and that the shadow row is still dimmed.